Tapping a new-message notification only brings up the app on its start screen, so the user has to go and find the messages screen to read the message they were told about. A notification tap should open the messages screen directly, and from there the message itself. A normal launch should still show the start screen.

In onCreate, MenuActivity always calls displayView(0) on a fresh start (savedInstanceState == null), whatever intent launched it. The notification intent carries a NOTIFICACION_PKG extra, but nothing reads it here, so the tap is lost. I will check that extra and, when it is present, open CustomFragmentManager.Screen.MENSAJES.ordinal() instead of 0. Going through the screen's ordinal is better than hard-coding another index, because the order of the menu could change. Opening the specific message from the list is probably done by MensajesFragment once it reads the intent. I still need to check that it does.

Hosting MensajesFragment probably requires the activity to implement MensajesFragment.OnIntLeidosListener, which is likely cast in onAttach. So MenuActivity has to implement it, with onUnreadChanged(int) left empty. The list puts the unread count in the toolbar subtitle, and the drawer has no counter to update. Keeping the check inside the savedInstanceState == null branch means a rotation does not re-open the screen. A test should launch with the extra and expect the messages screen, then launch without it and expect screen 0.